MainActivity builds its root Compose content from a generic, unclearly named lambda body selected by a magic byte. That hides what the root screen actually is: the app's screens wrapped in a theme taken from the stored appearance settings. The root content should come from the settings-area composables, which own the appearance and theming logic, and a comment should say plainly what the root content does.

In onCreate, MainActivity pulls accountStore, a SessionState, from the LansalinApplication container and launches MailSyncCoroutine2 on the lifecycle scope. It then wraps a ComposeLambdaBody(settings, this, (byte)9) in a ComposableLambdaImpl with key 1278186005 and installs it as the root content. ComposeLambdaBody is a catch-all class that picks its behaviour from a byte tag, so nothing at this call site says the root content is the themed app shell. I'll build the root body from SettingsComposables instead, using selector 4 with the same settings and activity. That puts the root content next to the appearance settings it reads. I'll keep the ComposableLambdaImpl key and the ComposeView reuse logic exactly as they are, so recomposition identity does not change. I'll add a short comment describing what the root content does.

The ComposeLambdaBody import goes, and the SettingsComposables import comes in. I still need to check that SettingsComposables case 4 takes its arguments in this order and renders the same theme and destinations that case 9 rendered. I also need to confirm that other callers still use ComposeLambdaBody before anything depends on it. A test should launch the activity and check that the root screen still appears and follows a changed theme setting.